When an archive is served without a Content-Length (chunked), the download may not be saved whole. The existing download test only covers a response with a known length. The wanted outcome is that a body of unknown length is written to the target path in full and the saved path is reported, so downloads work whatever the server sends.

The current download test checks that the whole archive arrives when the app asks for "bytes=0-" and sizes the file by Content-Length. That covers only responses with a known length. A server that streams chunked gives a body whose contentLength is -1, and code that sizes or loops by that value can probably write nothing or stop early. I still need to look at RxHelper.downloadFile to see how it handles a negative length. The fix belongs there: copy until the source is exhausted rather than trusting the declared size.

I'll pin this down in the existing download test rather than spinning up a chunked server response. I build a ResponseBody with a null media type and length -1 over a Buffer holding the expected bytes. I push it through Observable.just, compose RxHelper.downloadFile with the target path, offset 0 and a null listener, and record either the emitted path or "failed " plus the error. The test waits for a result, then asserts that the emitted value equals the target path and that the file's bytes equal the expected archive. A null listener must also be tolerated.